The camera screen code is hard to read, and some of it is misleading. In the tap-to-focus handler, the four computed focus-rectangle edges are named as if they were an x, a y, a bottom and a right, but they are passed to the Rect as left, top, right and bottom. The centre fallback builds its rectangle from two float variables that are always zero. A captured bitmap is assigned twice in a row, and local names are inconsistent (`mPreview`, `outheight`). Clean this up so the code says what it does, with no change in behaviour.

The riskiest part is the tap-to-focus handler. It maps the touched rectangle into the camera's coordinate range. Because the preview is rotated by 90 degrees, the view's top feeds the first value and the view's right feeds the second. The four ints are then passed to `new Rect(...)`, whose order is left, top, right, bottom. The names `viewTargetX`, `viewTargetY`, `viewTargetBottom` and `viewTargetRight` suggest a different order. The third value is passed as the right edge but is called bottom, and the fourth is passed as bottom but called right. Anyone checking the rotation math against those names would reason about the wrong edges. I want to rename them `targetLeft`, `targetTop`, `targetRight` and `targetBottom` to match their slot in the Rect. The formulas and the argument order stay as they are, so the focus area sent to the camera does not change. The comment above, with its worked example for a 1080 px container, still holds.

The fallback branch declares `float x = 0` and `float y = 0`, casts them to int, and adds or subtracts fixed offsets. This is a constant rectangle written the long way: (-20, -20) to (40, 40). I will write those literals straight into the Rect and update the comment to give the same bounds. It keeps its weight of 1000 and stays inside the try whose failures are ignored. I could instead keep named variables for the centre, but nothing ever sets them to anything except zero, so they only suggest a flexibility that is not there. The literal values are the same as before, so whatever the camera does with this area is unchanged.

In `onPictureTaken`, `capturedBitmap` is set to `rotatedBitmap` and then immediately overwritten with `scaleBitmap(capturedBitmap, 1000)`. That is one assignment: scale the rotated bitmap and store the result. The local `mPreview` uses a member-field prefix on a local variable, so it becomes `preview`. In `scaleBitmap`, `outheight` becomes `outHeight` so that it matches `outWidth`. The ratio test `ratio > 1` and both branches stay as they are.

The same cleanup belongs in the related files. The face validator has an identical `scaleBitmap` with the same `outheight` spelling and should be renamed the same way. Its face-size check carries redundant parentheses around `faceArea` and around the threshold product. The text detector has an `initialized` flag, plus `blocks`, `lines` and `indexCount` accumulators that are probably never read, since only `words` seems to be used. That still needs a look before I remove them. In the camera preview class, `surfaceChanged` declares a size as null and assigns it on the next line. `chooseOptimalSize` calls its result `largestSupported`, even though the loop keeps the size whose aspect ratio differs least from the target, not the largest size. `bestSize` describes it correctly.

There are no edge cases of behaviour to handle, because every change is a rename, a merged assignment, an inlined constant, or the removal of unused variables or redundant parentheses. The one thing to watch is argument order when renaming the focus variables. Swapping two of them in the Rect call would silently shift the focus area, so each new name has to sit exactly where its old counterpart sat.

A test should fix the invariants. For a given touch rectangle and container size, the focus-area Rect must come out the same as before, for example the centre case in the comment mapping to 0. The fallback must be exactly (-20, -20, 40, 40) with weight 1000. `scaleBitmap` must return 1000 by 750 for a 4:3 landscape input and 750 by 1000 for a portrait one.